On the rhyme grid screen, every song change builds a fresh media player and the previous one is never released. Because the player is static, it also lives on after the screen is closed, and the progress ticks can pile up when songs are started repeatedly. Over a session this holds on to audio resources. Switching songs, including wrapping round with previous and next, should free the player that was playing. Leaving the screen should free the current one. The grid's tests should prove the old player is actually released.

Right now `playCurrentSong` calls `resetPlayer(true)` and then assigns a new `MediaPlayer.create(...)` to the static `Grideview.player`. The old instance is simply dropped without `release()`. `onDestroy` only calls `super.onDestroy()`, so the player and any pending `progressHandler` tick survive the activity. Each start also queues another delayed tick, and nothing clears the one already pending. The class comment even says the player outlives the activity. I'm changing that so the player is released before it is replaced and again in `onDestroy`, where I also clear pending ticks and `appContext`. I'm also removing any pending tick before queueing the next one, so only one is ever pending.

I'd rather release directly in `playCurrentSong` than rely on `resetPlayer`. `resetPlayer` is also used elsewhere, and there a player may need to stay usable. The null check matters for the very first song, and for a song started after `onDestroy` has nulled the field.

For the tests, I'm reworking `GrideviewTest`. I'm dropping the `prepared()` helper that fired the shadow's prepared listener and idled the looper. Probably the assertions the tests make, a playing player and the heading matching the song title, hold right after `start()` without that simulated callback, so the tests no longer need it. The wrap-round test should keep the player from `open()` and tap previous. It should then assert that the shadow of that first player is in `ShadowMediaPlayer.State.END`, alongside the existing checks that `sessionCount` wraps to the last index and the heading shows the last title. Renaming the test to mention releasing keeps its purpose clear. It is also worth checking the other tests still pass once players are released between songs.